The place-recommendation chat screen looks unfinished. The close button in the header draws nothing, so users cannot tell there is a way out. Every message shows as the same plain white text, so the user's questions and the assistant's replies look alike. While a reply is loading, nothing shows at all. The screen should show a visible close control with a French accessible label. User and assistant messages should look different, as chat bubbles. A spinner should show while the reply is pending. The list should also stay stable when the same text is sent twice.

Today RecoChatScreen keeps its conversation as a list of role/content string pairs. The header's IconButton has an empty content lambda, so it is clickable but invisible. The lazy list destructures each pair and draws only the content in white, ignoring the role completely. When loading is true it adds an empty item, so the user gets no sign that a request is in flight. Sending appends a "user" pair, launches the post to /api/help with the last 10 entries as history, and then appends exactly one "assistant" pair, with either the reply, a default text or "Erreur réseau.".

The visual problems have an obvious cause: placeholders were never filled in. The list problem is subtler. A Pair has no identity beyond its values, so asking the same question twice, or getting the same error twice, gives two equal entries. Compose has nothing stable to key them on, and I can't give items a key without an id. So I'm moving the state to a small message type carrying an id, a role and a content, and creating each entry with a random UUID string at the moment it is appended. That covers all three append sites: the user send, the success reply and the catch branch.

For rendering, I'd rather not inline bubble layout in the screen as it does now. The bill-splitting screen is moving its rows into separate row composables driven by index, and I'm following the same shape here. RecoChatItem is built from the role/content pairs and invoked per index. The items call passes a key derived from each message's id and a content type derived from its role, through RecoChatItemsKey and RecoChatItemsContentType. Keying on id rather than index keeps scroll position and item state correct as entries are appended. Using the role as content type lets Compose reuse user bubbles for user bubbles and assistant bubbles for assistant bubbles. I still need to check that those helpers really style by role the way I expect.

The close button gets a Material Close icon with the content description "Fermer", tinted white to match the dark header. That needs the material icons import. I should confirm the icons dependency is already on the classpath. The loading item becomes a CircularProgressIndicator with 8dp padding in the screen's Purple accent. The empty-state item stays empty for now.

The request logic should not change in meaning. The history mapping switches from first/second to role/content, but it still sends the same "role" and "content" JSON fields and the same last 10 entries. The prefixed message and the other body fields are untouched. The trailing comment about messages.size - 1 never being negative still holds, because the user entry and one assistant entry are always present before the spinner clears.

A test should check that the close button is findable by the "Fermer" description and calls onDismiss. It should check that a spinner is present while a request is pending and gone afterwards, for both a successful and a failing post. Sending the same text twice should produce two distinct list items without a duplicate-key crash. The outgoing history should still carry role/content objects for at most the last 10 messages, including the just-typed question.